The factory that builds MainViewModel names its providers cacheProvider, repositoryProvider, useCaseProvider and dispatcherProvider. What get() actually asks of them is an InitialConfigUseCase, a MainUseCase, a PlayerUseCase and an AdvertisingIdProvider. Anyone wiring or reading the component has to look at the casts in get() to learn what each constructor argument must supply, and the names invite passing the wrong provider, which only fails at runtime with a ClassCastException. The provider names, the parameter names of the constructor and of create, and the comment in get() should all say what each argument supplies. Argument order and behaviour stay the same.

Today MainViewModelProvider holds five Provider fields and passes them straight through the constructor and the static create method. In get() it calls each one, casts the results to InitialConfigUseCase, MainUseCase, PlayerUseCase, AdvertisingIdProvider and Context in that order, and hands them to newInstance, which builds a new MainViewModel on every call. Only contextProvider has a name that matches its cast. The other four, cacheProvider, repositoryProvider, useCaseProvider and dispatcherProvider, describe roles that have nothing to do with the types they must yield. The comment inside get() even has to spell out the mapping, which shows that the names are not doing that job.

The fix is to name each provider after the parameter of newInstance it feeds: initialConfigUseCaseProvider, mainUseCaseProvider, playerUseCaseProvider, advertisingIdProviderProvider and contextProvider. That follows the rule the other factories in this set already use, such as menuSectionUseCaseProvider in DirectAudioViewModelProvider and alertsUseCaseProvider in NotificationsViewModelProvider, so everything reads the same way. advertisingIdProviderProvider is clumsy, but it follows that rule exactly, and a shorter name would break the pattern. I keep the comment in get() and give it the new names. Dropping it would also work, but it still records that a wrong type throws ClassCastException. The class Javadoc about argument order stays correct as it is.

This is a rename only. The field count, the constructor and create signatures (five raw Providers, in the same order), the casts, newInstance and the rebuild on every get() call all stay as they are. Because Java parameter names do not affect call sites, callers of create or the constructor compile unchanged. The same sweep renames other classes in the component, for example SecondaryViewModelProvider to DirectAudioViewModelProvider and BooleanResourceProvider to IsTabletProvider. Those changes require import and field updates in DaggerAppComponent. This file needs no such edit, since its class name stays.

The real risk is at the call site. The component's wiring passes five providers to MainViewModelProvider by position. That wiring probably deserves a look now: with the names fixed, a mismatch between what each slot receives and its cast will stand out. This file does not change the order, though, so it cannot introduce or fix such a mismatch.

A test should build the factory with stub providers that return an InitialConfigUseCase, a MainUseCase, a PlayerUseCase, an AdvertisingIdProvider and a Context, in that order. It should check that get() returns a MainViewModel and that two calls return distinct instances. A second case should swap two providers and expect a ClassCastException, which pins the positional contract that the new names now describe.